The restart lambda for the total bar stores its captured arguments in fields named only by letters and typed as plain Object. Every argument then has to be cast back when the composable is rerun. This makes it hard to tell what each field holds. The fields should have meaningful names and real types so the class is readable and type-checked.

Right now TotalBarRestart keeps its arguments in the fields a, b and c2, all typed as Object, plus a long total. In invoke it casts them to String, Modifier and Function0 before calling CountScreensKt.totalBar. The constructor also takes Object, so nothing stops a caller from passing the wrong kind of value. That mistake would only show up as a ClassCastException when a recompose happens. I'll rename the fields to currency, modifier and onClick, type them as String, Modifier and Function0, and narrow the constructor signature to match. The casts in invoke then go away.

The argument order stays the same, and so do the changed and kind fields and the updateChangedFlags(changed | 1) call. Any place that constructs TotalBarRestart probably still needs checking to confirm it passes values of these types. I'm doing the same cleanup on StepperButtonRestart and PinEntryRestart. ReconcileDetailRestart serves two composables with different argument types depending on kind, so its fields have to stay Object. There I only give them ordinal names. A test should rerun totalBar through this lambda and check that the same currency, total, modifier and callback arrive.